The colour screen keeps its timed restart running when the user leaves it. Going home lets a new copy start in the background, and rotating can leave two restarts pending. The restart should pause while the screen is stopped, resume on return, and never double up.

Right now, when the colour screen isn't stopping, it posts an anonymous Runnable to handler with postDelayed and Screen_Speed as the delay, and nothing keeps a reference to it. That callback stays queued when the activity goes to the background, so after the delay it starts a new copy even though the user is on the home screen. On rotation the old instance's callback also survives, and the recreated instance posts its own, which gives two restarts. I can't cancel what I never stored, so I'll keep the posted Runnable in a field, restart. In onStop I'll remove it. In onRestart, which runs only when the same instance comes back from being stopped, I'll post it again with Screen_Speed. That leaves out rotation, where the new instance posts its own from onCreate's path. onRestart needs a null check because restart is probably never set on the branch that doesn't post.

A test needs the activity controller, not just the activity, so openScreen should return that. The test should pin down three things. After pause and stop plus 5000 ms idle, no activity is started. After restart and resume, one copy starts within 700 ms. After recreate, exactly one start happens.